The enum for a passenger request's status is named ErrorMessageInput, in app.prefs. The name says nothing about what the enum holds, so checks like the REVIEWING_BY_PASSENGER test in the request views are confusing to read. Other files also import an ErrorMessageInput from a different package. Rename it to RequestStatus and update every place that uses it, with no change in behaviour.

In VisibilityContent, both composable paths check `request.requestStatus == ErrorMessageInput.REVIEWING_BY_PASSENGER` to decide whether the review actions group is filled or left empty. The type is an enum of request states such as REVIEWING_BY_PASSENGER, yet it is named like an error-message input. Each call site has to be read twice, and it is easy to mix up with the unrelated ErrorMessageInput in app.collect. I am renaming the type itself to app.prefs.RequestStatus, not adding an alias or wrapper, so only one name exists. The comparisons stay identity checks on the same constant, and the grouping logic, composer group keys and the dismiss handling all stay the same.

The rename reaches well beyond this file. FilterStatusChanged, SetEntryAction, PassengerRequestsState (the field, the constructor and copy$default), PassengerRequestsViewModel and the ActionHandler cast all use the type. Some of them import it as prefs.ErrorMessageInput, so I should check whether that is the same class before pointing them at app.prefs.RequestStatus. Parameter names like errorMessageInput can stay for now. A test should confirm that the review actions still render only for REVIEWING_BY_PASSENGER and that filtering by status still works.